On the two-tab screen, a refresh sometimes goes to the wrong list or to no list at all. The fragment to reload is looked up through a list of tags that grows every time a page is instantiated, so its index no longer matches the tab position once pages are recreated or built out of order. Switching tabs can also fire a query with the new begin date but the old end date. Each refresh should reach the fragment for its tab and use that tab's begin and end dates.

Today refreshFragment calls fragmentTags.get(position) and passes the result to findFragmentByTag. But instantiateItem appends a tag on every call. The pager calls it again when a page is rebuilt, and pages are not always created in order 0 then 1. So index 0 or 1 can hold the wrong tab's tag, a tag for a fragment that no longer exists, or a duplicate. The lookup then finds the wrong fragment, which gets reloaded instead, or null, and the refresh is quietly skipped. I won't rely on the list order. I'll build the tag directly with makeFragmentTag(pager.getId(), (int) getItemId(position)). This is the same scheme instantiateItem uses with the container id, so the lookup matches whatever fragment is currently attached for that position. fragmentTags can stay filled in for now, but refreshFragment will stop reading it, and the comments should say so. I should check that pager's id is the container the adapter instantiates into.

In the tab listener, case 0 and case 1 set textBeginDate before textEndDate. Something probably watches textBeginDate and starts a load. If so, that load runs with the new begin date and the previous tab's end date. And if both tabs share the same begin date, the text doesn't change, so no load starts at all. I'll clear textBeginDate, set textEndDate, then set textBeginDate last. That way the final change always happens once both dates are current. Whoever listens to the clear must tolerate an empty begin date, and I need to confirm what reacts to these fields.

Tests should cover three cases. First, refreshFragment(1) after pages have been destroyed and recreated must still reload tab 1. Second, switching tabs must start a load with that tab's own begin and end dates. Third, it must do so even when the begin dates are equal.